When a screen is closed while a network request is still pending, the request's callback later dereferences a view reference that may already be null, which probably crashes the app. Late responses and failures should be silently dropped once the view is gone, across all the network presenters.

Right now FactorHisDataPresenter enqueues its call and, in both onResponse and onFailure, calls baseInterface.loaddingFinish() straight away, followed by requestSuccess or requestError("network error"). Nothing checks whether baseInterface is still set. If the presenter clears that reference when the view detaches (probably in its detach method, which I still need to confirm), a slow response arriving afterwards throws a NullPointerException. The same pattern is in WaterPresenter, GetWaterMonitorListPresenter, WaterDetailPresenter, GetWaterReportPresenter and all three requests in ReportPresenter.

The simplest fix is an early return when baseInterface is null at the top of each callback. I'm preferring this to cancelling the Call, which would mean keeping every Call handle around. With the guard, the indicator and any result are still delivered in order whenever a view is present. A test should detach the view, fire both the success and the failure callback, and check that neither throws.